The year-end video generation screen has several reliability problems. After an album video has been uploaded once, picking a different video still generates from the old upload. Removing an image has the same stale-upload problem. When the style or material lists fail to load, nothing tells the user, and tapping generate afterwards can crash. An empty material list also crashes when the list is built. The image picker allows one image fewer than the configured maximum. Generation should always use what the user has currently selected, load failures should be reported, and these cases should not crash.

The generation flow caches uploads. In album video mode, `generateVideo` uploads the local file only when `uploadedVideoUrl` is empty, then runs again from the upload callback and uses the cached URL. Nothing clears that URL when the user picks a new video in the picker callback, where the new item gets `setVideourl`, `setLocalPath` and `setTitle`. So the second pick silently reuses the first upload. Images work the same way through `uploadedImagePaths`: removing an image through the `R.id.tv` click calls `imageMaterialAdapter.removeAt(position)`, but the cached paths stay and still include the removed image. The smallest correct fix is to null each cache at the point where the selection changes. That forces a fresh upload on the next generate. I could have compared the cached upload against the current local path instead, but clearing the cache is simpler and matches how the cache check already treats empty. Image additions probably need the same reset, and I still need to check the add path.

The two `onError` callbacks, for styles and for materials, are empty. When they fire, the user sees an empty screen with no explanation, and the adapters are probably never created. `generateVideo` then dereferences `styleAdapter`, and in type 1 `commonMaterialAdapter.getSelectedItem()`, which can throw a NullPointerException. I will show a toast in each `onError`. At the top of `generateVideo`, right after the login check, I will return early with a toast when `styleAdapter` is null. For the common material branch I will treat a null `commonMaterialAdapter` as no selection, so the existing "请选择视频素材" toast covers it and I don't need a second message.

The material list builder keeps some entries in `commonMaterials`, then takes the last one and turns it into the "更多视频" button by setting id -99. The existing comment already warns that an empty list gives index -1. An empty server response, or a filter that keeps nothing, would crash here. If the list is empty, I will add a blank `DBMaterialBean`. The button logic then still has something to overwrite, and the user keeps a way into the picker. I will drop the warning from the comment because it no longer holds.

The picker limit is off by one. `imageMaterialAdapter.getItemCount()` includes the add button. The existing comment even shows it: with a maximum of 9 and three images plus the button, the picker allows 5 when it should allow 6. The fix is to subtract `getItemCount() - 1`. This assumes the button is always present when the picker opens, which is probably true because the picker is launched from that button. I will update the comment so it shows the 9 - 3 = 6 arithmetic.

Edge cases: picking a video again before the first upload finishes could still race with the callback that sets `uploadedVideoUrl`. That needs a look, but it is not a new problem. Removing the last image leaves only the button, so the picker allows the full maximum, which is correct. The placeholder bean needs no fields beyond what the button setters assign, but the adapter should be checked to confirm it handles a bean whose other fields are unset.

A test should check these things. Picking a second album video and generating starts a new upload with the new path. Removing an image before generating re-uploads only the remaining images. With a maximum of 9 and three images, the picker receives a limit of 6. An empty material list produces exactly one "更多视频" entry without crashing. After a style or material load failure, tapping generate shows a toast instead of crashing.